When the console input ends, for example when a script of commands is piped in, the debugger's line reader overwrites the last typed command with null. Whatever hasn't consumed that line yet then sees nothing, and the final command is lost or breaks things. The end of input should leave the last line in place, still marked as pending.

Right now LineReader assigns the result of debug.console.readLine() straight into debug.command and only afterwards checks for null before setting debug.commandPending. A line such as "e" gets stored and flagged as pending. If the consumer hasn't picked it up before the next read returns null at end of input, command becomes null while commandPending stays true. The consumer then finds a pending command that is null. I will read into a local string and assign it to debug.command only when it is non-null, so end of input never touches command. Nulling it on purpose to signal EOF would mean every consumer has to handle null, and the comment already says clearing is left to whoever consumes command, so leaving it alone fits better.

The test should pin this down. It feeds a DataInputStream that yields "e\n", then -1 once, then blocks so the reader thread cannot spin. It runs LineReader as a daemon thread, waits briefly, and asserts that commandPending is true and command is still "e".